Bundle and intent keys in the catalog and quiz screens are typed as string literals wherever they are written or read. A key misspelled on one side silently yields 0, null or a default value. Senders and receivers should share named keys so a mismatch fails to compile.

In the fragment's loader setup for level three and deeper, the catalog id comes from args.getInt("CATALOG_ID"). The code that builds those arguments has to use exactly that literal. If it differs, Bundle.getInt quietly returns 0 and the loader asks for catalog 0 with no error. The related screens have the same weakness with "catalog_id", "quiz_entry", "catalog_refresh" and "is_fomr_recent_rec". I switch the read to the CATALOG_ID identifier and have the other screens use shared key constants. Then the compiler ties both ends together, and a typo in a key name stops the build.

The value behind CATALOG_ID has to stay the same as whatever the code creating this fragment puts into the arguments. I still need to check that the fragment's creator writes with the same identifier, not a literal. The non-null requirement on args and the 0 fallback stay as they are. A test should build the arguments through the constant and confirm that the loader receives that id, not 0.